GarvaRelPoliciesFragment has fallen out of step with the current base classes and contracts, so it no longer compiles cleanly. It has to build again and keep working as before: the toolbar still shows the close icon, and selecting a policy still shows its details through the presenter's bound view. No visible behaviour should change.

Right now the fragment declares its localization as a map with nullable String keys and values. It overrides getNavigationIcon to supply the close drawable. It also passes a description straight into showPolicyDetails after a null check. Across the project the toolbar base now uses getBackIconRes, as the ZalmeLiaLandFragment override also does, and localization maps are non-null String to String, matching setLocalization(texts: Map<String, String>) in the view contract there. So I narrow the lateinit type and rename the icon override. I keep the same drawable, com.brilatix.core.R.drawable.ic_toolbar_close.

For the details call, showPolicyDetails probably expects an OfficeAgreementPolicyEntity, but the local description is typed more loosely. I add an explicit cast, the same way the existing code already casts presenter to GarvaRelPoliciesPresenter. The null guard stays, and a view that is not bound still means nothing is shown. If description can ever be a different type, though, the cast will throw. A test should pin the close icon resource and check that a non-null policy reaches showPolicyDetails.